The run-mode tests leave gaps. Nothing checks what happens when the sensor refuses the run-mode command: the user should still get the instruction dialog and no leftover progress spinner. The refused-stored-K case is tested only shallowly: it stops once counting starts and never checks that a real stride test follows and produces fresh K values. It also never checks a reconnect after stored K was accepted. The "wait until counting, then let the app settle" step is copied across several test classes. Coverage should close these gaps and share that step.

Right now `aStoredKRefusedStartsANewStrideTest` sets only K to 137, connects, taps no in the choice dialog, and waits for `sensor.counting`. It then checks that the stride parent is shown and that `sensor.kValues` is empty. It proves that refusing leads toward a stride test, but not that the stride test runs to the end and sends its own K frames. Separately, `strideTestSendsSixKFramesStoresAndUploadsK` starts from a phone with no stored K, so the full measurement path is only exercised from a clean state. The more realistic case is a user who has done a stride test before, reconnects, and chooses to redo it. That case is never run end to end.

Rather than extending the refusal test, I want to fold it into the stride test itself. The stride test will start from stored K, as a finished stride test leaves it. It taps yes and waits for the six stored frames. Then it clears `kValues`, switches the sensor off, and reconnects through the run button. It waits for the choice dialog to show again, taps no, and from there runs the existing stride steps. That one test pins down several things. Stored values are sent on yes. The choice is offered again after a reconnect. Refusing lands on `ll_stride_step_1`. The K frames the test later checks come from the new measurement, because the list was cleared first. The separate refusal test then becomes redundant, and I drop it.

Seeding stored K is now needed in two places: this test and `aStoredKIsOfferedAndYesSendsIt`. So I pull the seeding into a `storedK` helper. It sets K to 137, writes the six `K_*` and `K_BASELINE_*` app-data values, runs, and waits for the dialog with `ibtn_dialog_yes`. The yes test keeps its exact assertions on the scaled shorts and on no `COUNT_START`. Only its setup moves.

The new case is a sensor that NAKs `SEND_RUN_MODE`, on firmware "1.50". After the sensor version shows, tapping `ibtn_choice_run_width_finish` should still bring up the instruction dialog. The wait condition has three parts: `App.progress()` is null, the latest dialog is showing, and it holds `ibtn_dialog_instruction_yes`. Checking the progress is gone matters. A rejected command that left a spinner over the instructions would be a broken screen even though the dialog exists. Whether the app handles this correctly today still needs a look when the test runs. If it fails, the fix belongs in the app, not in the test.

The pattern of awaiting `sensor.counting` and then calling `idle(0)` shows up in `strideScreen`, in the ConnectTest firmware test, and as a private helper in CycleTest. The `idle(0)` is what lets the app process the sensor's answer before assertions run, so forgetting it in one place invites flaky checks. I move it into the shared test helper class as `awaitCounting`, point every caller at it, and delete CycleTest's private copy. While in ConnectTest, I also fold the repeated start, connect-in-run-mode, and wait-for-battery steps into a small `runConnected` helper.

Edge cases in the merged test: after `switchOff`, the reconnect must produce a fresh choice dialog. The test keys on `ibtn_dialog_no` being present and the latest dialog showing, so a stale, dismissed dialog from the first connection cannot satisfy the wait. The sensor must also actually be counting before the stride screen is checked, which is what `awaitCounting` guarantees.